In the per-topic effectiveness cards of the exam results screen, tapping a question to see which students chose an answer misbehaves after repeated taps. Each tap builds a fresh network request queue, and the students dialog can pop up for a request other than the one just tapped. Separately, the A–E answer counters on a recycled card can keep stale numbers from another topic when the new data lacks some options. Both should show only current data.

Right now Webservicies_AlumnosTema calls n.a(activity, new j()) on every invocation, so each tap creates a new request queue. It then registers a finished-listener on that queue that, whenever any request finishes and the progress dialog is still showing, opens showDialogAlumnosTema and dismisses the dialog. The listener's parameter is also named request, which shadows the queue. My fix is to keep one queue as a field on the adapter, created lazily the first time it is needed. The listener then checks that the finished request is the one just added, webServicies_listarSemanas, before it acts. The parameter gets renamed to terminado so the check reads clearly. Because listeners probably pile up on a shared queue, that identity check is what stops an older listener from reacting to a newer request. I'm not removing listeners here, so how they pile up over many taps still needs a look.

In onBindViewHolder the counters are only set inside the loop over temaListEfectividad, switching on i+1. If the list has fewer entries than options, the unvisited TextViews keep whatever a previous binding left. I reset tvA through tvE to "A: 0" … "E: 0" before the loop. The bug is in reuse, so a test should bind a holder with a full list, rebind it with a shorter one, and check the missing options read 0. It should also check that two quick taps each show their own dialog once.